Three behaviours of the class screens have no test coverage today. A comment posted on the challenge results wall should show under the name the user saved on the 我的 tab. The class ranking should list members below the top three, in order, with their positions. And after the shared-study screen is closed, an incoming phone call should not reach it. Because nothing checks these, a wrong or missing commenter name, a cut-off ranking, or a crash from a call arriving after the screen is gone could all ship unnoticed. The tests should pin each of these down.

Right now the wall test, H12_challengeResultsWall, posts a comment and checks two things. It checks that the server stores it with answer "ca2", and it checks that the text "观察得很仔细" shows up. Nothing checks whose name is on the comment. H15_classTaskRankingAndShareIt only checks the three podium names and the first place's "20" gold, so the list under the podium is never exercised. The share-study test opens ShareStudyActivity through open(), starts playback and stops there. The screen is never taken through its shutdown.

For the commenter name, I set the user preference "name" to "李明" before opening the wall. That is the same key the 我的 tab probably writes, and it keeps the test close to how a real user gets there. Stubbing a profile response would only test the stub. After the comment appears, I assert that its row's texts contain "李明". That catches an empty name, an id shown instead of the name, or the name being taken from the wrong place. It still needs a look whether userPrefs() in the base class points at the same preference file the app reads.

For the ranking, I add two members to the server's class_members table for class "bj1", "孙一一" and "周二二", with status 4 and no answers. That should put them fourth and fifth, below the podium. Status 4 is probably the accepted-member state, but I want to confirm that against how the existing seed members are stored. The assertion waits for both names to show and then checks that each row contains "4" and "5" respectively. The weak point is tie ordering: both have no answers, so the expected order depends on the ranking keeping insertion order or some stable secondary key. If that proves flaky, the seed data should be made to differ instead. Checking contains("4") is also loose, since a row could contain a 4 for another reason. With no answers and no gold, that seems unlikely here, though.

For the phone call, the test needs real lifecycle control. So I build the ShareStudyActivity with Robolectric.buildActivity(...).setup() and keep the controller instead of using open(). The activity is still read from screen.get(), so the existing play and duration checks stay as they are. After confirming that mPlayer is playing, I drive pause, stop and destroy. Then I set the shadow TelephonyManager's call state to ringing. If the screen's phone-state listener is still registered, its callback will probably touch a released MediaPlayer or a dead view and throw. The test then fails on that exception, with no extra assertion needed. I prefer this to inspecting the shadow's registered listener list. It asserts the outcome a user would notice rather than one particular way of unregistering, and it still holds if the code switches to a different callback API. This needs the TelephonyManager import, and I need to check that the shadow's setCallState actually notifies listeners registered through the app's path.

Only the test file changes. If any of these fail against the current app code, the fix belongs in the activities, not here. The comment rendering, the ranking adapter beyond the top three, or the listener cleanup in ShareStudyActivity's teardown would each need a look. The tests themselves should stay behaviour-level: a name on a row, a position on a row, and no crash on a late call.